Comparing a `Video` with `null` or with an object of another type crashes instead of returning false. Videos that are equal also do not reliably land together in hash-based collections. Comparison needs to be safe against any argument and consistent with hashing, so sets and maps deduplicate videos correctly.

Right now `equals` casts `obj` to `Video` straight away to compare `mFrom`. A `String` argument throws a `ClassCastException`, and `null` throws a `NullPointerException` on the field access. I put an `instanceof Video` check ahead of that cast. It returns false for both cases and leaves the `$ipChange` dispatch branch first, as it is now. The class also overrides `equals` without `hashCode`, so two equal videos can get different identity hashes and be kept twice in a `HashSet` or missed as `HashMap` keys.

For the hash, I cannot mix in `mShowId` or the other id. The id checks in `equals` are not plain field-by-field equality, and two videos may count as equal while differing in either id. Hashing an id would break the contract. `mFrom` is the only field that must match, so I hash its ordinal and use 0 when it is null. This gives coarse buckets, but it is correct.

Tests should cover:
- `equals(null)` and `equals("x")` both return false.
- Two equal videos with differing ids share a hash code.
- A `HashSet` collapses such videos into one entry.